The shared dialog and info-block helpers in the `unnamed` package carry clumsy names: `DialogFactory` is really a bag of static helpers, `DialogButtonsHolder` only holds a pair of buttons, and `InfoBlockButtonListener` is a click callback. These helpers have been renamed across the codebase to `Dialogs`, `DialogButtons` and `InfoBlockButtonClickListener`. `AtYourServiceFragment` still refers to the old names and has to follow. Its behaviour must not change. That covers the cached legal prompt, the location-permission prompt built fresh on every call, the dial confirmation, and adding upsell buttons.

`AtYourServiceFragment` uses the dialog helpers in three places. It builds the location-services legal prompt lazily and stores it in `locationServicesLegalPromptDialog`, so later calls reuse that dialog and only show it again. `showLocationPermissionPrompt` builds a new dialog on every call and never stores it. `makePhoneCall` wraps the dial in a confirmation dialog and hands the number to the presenter only after the user confirms. Separately, `addUpsellInfoBlockButton` is an override from the view interface and takes the info-block listener type as its first parameter.

The need is purely a rename. The helper types now live under new names. Sibling fragments are moving to them too: `UpsellFragment`, the SmartDriver fragments and the appointment fragments already call `Dialogs.showDialConfirmDialog`, `Dialogs.createPositiveDialog` and `Dialogs.showMessageWithButton`, and take `InfoBlockButtonClickListener`. If this fragment keeps the old imports, it probably stops compiling.

I could keep the old classes as deprecated aliases, or add thin wrappers, so that this file stays untouched. But the other call sites are being moved over directly, and two names for one helper would only confuse readers. So I swap the imports and every reference in place. I leave the local variable `dialogButtonsHolder` as it is; renaming it adds noise and changes nothing. Only type names and static call targets change, so the method signatures and arguments are the same: the decline and accept button contents, the marshmallow cancel and settings contents, the message getters and the title resource `message_dialog_header_ays`.

The behaviour to keep is the difference between the two location dialogs, and the comments already describe it. The legal prompt is cached behind a null check. The permission prompt is not cached, so repeated calls stack up dialogs. The rename must not touch either path. The dial confirmation must still defer the presenter call until the button is pressed.

Beyond this file, the interface that declares `addUpsellInfoBlockButton` has to take `InfoBlockButtonClickListener`, or the `@Override` breaks. Probably the presenter that creates these listeners needs the same change. `upsellInfoBlock.addButton` must accept the renamed type; that needs a look. `DialogButton` keeps its name and import. A search for any leftover `DialogFactory`, `DialogButtonsHolder` or `InfoBlockButtonListener` references should come up empty. For tests, a compile plus the existing fragment or presenter tests is the main check. A useful addition asserts two things: two calls to the legal-prompt path reuse the same dialog instance, and the dial dialog's positive click passes the phone number to the presenter.